The drawer menu's deep-clean row still opens the old junk scan screen class, which the rest of the app is moving away from in favour of a renamed scanning screen. The row should open the current scan screen, still tagged as coming from the menu and still asking for a deep clean.

Right now `onClick` in `RubbishCleanItem` calls the superclass and then builds an Intent to `RubbishScanActivity`. It puts `key_statistic_constants_from_source` set to "Menu", and a comment says deep clean is requested explicitly. The scanning screen in `com.selritec.cache.scanner.base` now goes by `RubbishScanningActivity`. The home screen, the notification scene and `RubbishModuleCallback` all need to point at that name, and this menu row has to follow. Otherwise it either stops compiling or keeps opening a screen the module callback no longer recognises in its `instanceof` check for the last-clean timestamp.

I could keep a thin alias under the old name. That would leave two entry points for the same scan, though, so swapping the import and the Intent target is cleaner. The rest of the extras stay as they are. I still need to check that the deep-clean extra this row sets uses the same key the scanning screen reads. The new permission page uses `key_extra_is_deep_clean`. A test should confirm that tapping the row starts the renamed activity, with source "Menu" and the deep-clean flag both present.